Many of the app's screens, the settings screen among them, have no ARouter route, so the rest of the app and deep links cannot open them by path through the router. Each of these activities should be reachable under a stable "/app/..." path, and the settings screen should be "/app/setting". The settings screen also has to build its Dagger component correctly again.

SettingActivity extends MvpBaseActivity<SettingPresenter>, but it has no @Route annotation, so ARouter cannot resolve a path to it. Its setupActivityComponent calls SettingComponent.builder().activity(this). That is a call on the component interface itself. Dagger puts the builder on the generated DaggerSettingComponent class, and the component's builder probably binds the view through a method named view rather than activity, so this code probably does not compile or wire up. I'll switch to DaggerSettingComponent.builder().view(this).build().inject(this), and I still need to check that the builder in the di package actually declares view.

For routing I'll add @Route(path = "/app/setting") on the class and import the annotation. The other activities get the same treatment, each with a unique "/app/..." path, because ARouter groups routes by the first path segment and every path has to be unique. A check should confirm that ARouter builds "/app/setting" and opens SettingActivity with the presenter injected. It should also confirm that no two activities share a path.